Some callers reach SheetHost's lazy-list entry point `e` with the list state typed as `g31`, not as Compose's `LazyListState`. No overload accepts that type, so those calls fail to resolve. They should work and behave exactly like the existing call.

SheetHost currently has a single `e` overload. It takes a modifier, a `LazyListState`, padding, vertical arrangement, nullable horizontal alignment and fling behavior, a placeholder boolean, an overscroll value, the content function, the composer and the changed flags. Its doc notes that null alignment or fling mean the defaults. A caller holding a `g31` has no way in. The wrapper's naming is unclear, but it exposes the real state as `real`. Converting at every call site would spread that unwrapping around.

I'd rather add a sibling `@JvmStatic` overload with the same parameter list except the `g31` state. It unwraps `state.real` and forwards everything else, including the composer and changed flags, to the existing `e`. That keeps one body of behaviour. This follows the same pattern as the short-named forwarders being added next to `border` and `bottomSheetHost`. One thing to keep straight: the new overload sits between the existing doc and the original `e`, so the existing doc no longer stays with the original `e`. A test should pin down that both overloads give identical results for the same state and that null alignment and fling still fall back to the defaults.